The log tag "DARKCHESS" is typed out as a literal in many places, including the computer-move logging in GameService, Board, ResourceManager and the game scenes. Every log line should use one shared tag, so that renaming it or filtering logcat stays consistent and no call site drifts.

In GameService, generateComputerMove writes three Log.i messages: search start, the MinMax board value, and the generated from/to move. Each passes the literal "DARKCHESS" as its tag. Other classes repeat the same string. Board's error log and ResourceManager's unload message do, and AbstractDarkchessGame keeps its own LOG_TAG copy while GameTwoPlayers bypasses that and repeats the literal. I will point all of these at a single LOGGER_TAG in DevConstants. For AbstractDarkchessGame I keep LOG_TAG as an alias, so subclasses like GameTwoPlayers can go on using it.

The message text and the MinMax call stay as they are. Only the tag expression changes, so runtime output is the same as long as the constant still holds "DARKCHESS". GameService probably needs a DevConstants import, which I still need to check. A quick search for any leftover "DARKCHESS" literals is more useful than a unit test here. Nothing in the move logic needs new coverage.